The layout parsers walk each element's children with a loop whose variables are called i_pe and e_pe. These names say nothing, so every parser is harder to read and review than it should be. The loops should use clear, consistent names for the iterator and the child element, with parsing behaviour left exactly as it is today.

In SCTabLayoutParser the loop iterates element.elementIterator() and casts each item to an Element. A child named "sctabscreen" is registered through tabHost.addScreen using its "name" attribute. A "toolbar" child goes to activity.parse with barLayout, and any other child is ignored. It is the same pattern the other parsers use, and all of them carry the opaque i_pe and e_pe names. Nothing is broken; the problem is only readability. I'll rename the iterator to iterator and the element to child. The debug message text should say "child name" rather than mention e_pe, so the log stays consistent with the code.

This is a rename only. I won't pull the loops into a shared helper in the base class. Each parser sends different child names to different targets, such as titleLayout, barLayout or the grid, and a helper would change the structure, not just the wording. In SCRelativeLayoutParser the name child already belongs to a list, so that loop variable becomes childview instead. The catch blocks and conditions stay exactly as they are. A compile plus a quick parse of a tab layout with a toolbar and a couple of tab screens should confirm the behaviour hasn't moved.